The composable lambdas in the lazy list item content call the composer's `shouldExecute` with their arguments in the wrong order. Each call passes the low force bit of the dirty flags first and the "parameters may have changed" condition second, but the composer expects the condition first and the int second. Because of this, the list rows for chat items, equipment, special offers, promo banners and recommendations may skip or recompose at the wrong times. Every call site should pass the condition first and the force bit second, matching the order used elsewhere in the app.

Each branch of `ListItemContent` builds a dirty value and then gates its body on `shouldExecute`. When that returns false, the body falls through to the skip path. The gate currently receives `$dirty & 1` first and `($dirty & 147) != 146` second. This holds across all five branches: the chat item branch, `AvailableEquipmentElement`, `SpecialOffer`, `PromoBanner` and `Recommended`. The order the composer expects is the boolean condition first, then the int bit. So these call sites probably do not line up with that order, and a correct skip decision depends on matching it. The same mistake repeats in `CartItemAction`, `SwitchComposableLambda` and `DraneVikComposable`, which use the `& 3) != 2` form. I want every call site to agree on a single order.

The fix is simply to swap the two arguments at each call. The expressions themselves, the masks 147 and 146, and the branch bodies all stay exactly as they are. I considered hoisting the condition into a named local, as `CartItemAction` does with `shouldRecompose`, but that adds churn without changing behaviour, so I'm keeping the inline form. The comment above the first gate says the first bit is passed along so that a forced recompose is never skipped. It still reads correctly, because the bit is still passed, just in second position. The comment in `SwitchComposableLambda` that talks about what W receives "as its second argument" still needs a look, since the condition moves to the first position.

For tests, I want a row whose dirty bits give `($dirty & 147) == 146` to skip via `skipToGroupEnd`. I also want changed parameters to run the body, including the `items.get(index)` lookup and the `startReplaceGroup` keys, once per branch type.